Two scope problems in DataManager. Launch-action defaults get reseeded even when saved launch actions already exist, because the existing data is not found. And after updateScope() moves a key, remove() still clears the key from its old storage. Both should use the key's current storage.

The launch-action seeding reads "AppLaunchActionsData" with loadFromPrefs and seeds defaults when the result is null or empty. The data is probably stored through the secure scope, so a plain-prefs read finds nothing. Defaults then get written again even when the user already has launch actions. Reading with loadSecure makes the check look where the data actually lives. I should confirm that the write path for this key really uses secure scope. The comment about an empty asset writing nothing still holds.

Separately, scopes records only the first scope put() sees for a key, and remove() clears storage by that recorded scope. updateScope() strips any dotted suffix to get the container key and rewrites it under the new scope, but it never updates scopes. A later remove() therefore clears the old storage and leaves the new one in place. Recording the new scope in updateScope(), and not changing put()'s keep-first rule, fixes this without changing put() semantics. The doc comment needs to say this too. Tests should cover two cases. First, seeding does not overwrite existing secure launch actions. Second, after updateScope and then remove, the key is gone from the new scope's storage.